On the screen for creating a health advice template, the binding exposes a text view field called skinCareView, but the view is actually a tip shown next to the name or title input. The misleading name makes the screen's code confusing. It should be exposed under a name that matches what the view does.

The binding class ActivityCreateHealthAdviceTemplateBinding declares a public final TextView skinCareView. The constructor assigns it from a parameter of the same name, next to titleInput and tvContinueEdit. The name suggests it relates to skin care products, but the view serves as a tip for the name entry. I want the public field renamed to nameTipView. The constructor parameter can stay skinCareView for now, assigned to the new field, so the constructor signature and its callers do not have to change at the same time.

A generated binding takes its field names from view ids, so the layout's id for this TextView probably needs renaming too. Otherwise the binding would be regenerated with the old name. Every activity or fragment that reads binding.skinCareView also needs updating, and I should search the project for those uses. A build, or a simple UI test that finds nameTipView and checks its text, would confirm that the rename compiles and that the tip still shows.